The tab list adapter is still wired to names the rest of the app is moving away from. It reads the logged-in account, display name and project through the old AppState fields. Its row holder base comes from the old `m` package, and its mall goods rows use the old goods adapter. Nearby adapters and the detail router are being switched to the current state fields and shared helpers. This adapter has to follow so the project still builds. Detail screens opened from a tab row must also keep receiving the same account and name extras as everywhere else.

When a video or live row is tapped, TabListAdapter builds an Intent and puts AppState.welteTec under "weltetec" and AppState.gfName under "gfname". It then adds the row's news_id, title and logo. The detail router and the newest-news and recommend adapters are all moving these same extras to AppState.userAccount and AppState.userName. The project extra moves to AppState.projectId, and image options to cacheKeys. If this file keeps the old field names, it either stops compiling once those fields go away or sends stale values. So I change both intent sites to userAccount and userName. The extra keys stay "weltetec" and "gfname", so the receiving activities need no change. I will still check that nothing in this file reads AppState.project.

Next are the row pieces. ItemHolder keeps a goodsView for the mall goods strip, and it is only built for tab type "11". The goods code now lives in app.goods as GoodsRowAdapter. I switch the field type and the constructor call to it. The arguments stay the same: mallGoodsLayout, mallOptions, the context, and the width AppState.screenWidth minus itemWidth minus gapSize*37/10. I keep that width formula exactly so the layout does not shift. ViewHolderBase2 is imported from app.holder now, not from `m`.

RecycledViewAdapter is generic now, so I declare the adapter as RecycledViewAdapter<DatasInfo>. DatasInfo is probably the row type this list already binds. Typing it should let accessors return DatasInfo without casts. I still need to check getItem and any other overrides against the new signature. Any raw casts that become redundant or clash also need a look.

A recycled row that already has a holder skips building goodsView. That means a tag made under the old type cannot survive into this build, and I will check that GoodsRowAdapter's constructor takes the same four parameters. A test should open a video row and a live row and assert that the Intent carries AppState.userAccount under "weltetec" and AppState.userName under "gfname". It should also check that id, title and pic_url come from the row. For tab type "11", it should check that the goods strip gets the same computed width as before.